ScanGroup stores its two row endpoints as `result.p_2`, a point type with an unclear name. The barcode finder code around it works with zxing's `ResultPoint`. ScanGroup's points should be that same public zxing point type, so groups and finder results share one point representation and read plainly.

ScanGroup keeps a groupId, a caller-owned `sizes` array held by reference, and a two-element `pairs` array. The constructor builds that array from `firstX` and `secondX`, both on row `y` converted to float. The element type is `p_2`, imported from `result`. Its meaning is unclear, and it sits apart from the finder code: FinderPatternFinder is moving from `p_2` fields `a`/`b` to `ResultPoint` with `getX()`/`getY()`. The fix is to swap the import and use `ResultPoint` for the field, the array and both constructions, since it takes the same (x, y) float constructor. A wrapper or conversion layer would only keep the unclear type alive.

Behaviour otherwise stays the same. Equality and hashing still use only groupId, and `sizes` is still aliased. Every caller that reads `pairs` and uses `.a`/`.b` probably needs to switch to `getX()`/`getY()`, and those uses still need a look. A test should pin that both points get the given x values and the same y, in order.